The AdMob banner helper is hard to read and hard to use. Its ad listener, request building and lifecycle hooks call the ads SDK and lifecycle through single-letter methods (r, c, d, a, b, e) whose meaning is unclear, so nobody can check that a failed load hides the banner or that pausing really pauses it. The Builder's options are private, so the fragments, including one written in Java, cannot set `adsDisabled`, `personalizedAdsDisabled`, `windowManager` or `lifecycleOwner`. I want the helper written against the documented SDK calls, with those options settable by every caller.

Today the helper attaches an `AdListener` whose overrides are `r`, `c`, `d`, `a()`, `a(errorCode)`, `b` and `e`. Each one forwards to `customAdListener`. Two of them also toggle visibility: `d` shows the view again, and `a(errorCode)` sets it to `GONE`. Requests are built by calling an `AdRequest(adRequestBuilder, null)` constructor and passed to `adView.a(...)`. The non-personalized extra goes through `adRequestBuilder.a(...)`. Disabling ads, the ON_DESTROY handler, resume and pause all go through `a`, `c` and `b` on the view. The helper is registered with `lifecycle.a(helper)`. The comments show what each call is meant to do, but the names themselves say nothing.

There are two needs. The first is readability. I want each override to carry its real callback name: `onAdClicked`, `onAdOpened`, `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(errorCode)`, `onAdLeftApplication` and `onAdImpression`. Then the visibility logic reads against the SDK contract. Calls on the view become `loadAd`, `destroy`, `resume` and `pause`, and registration becomes `addObserver`. For the request, I use `adRequestBuilder.build()` and stop constructing `AdRequest` directly. The builder is the documented route, so I don't want to keep a constructor call whose second argument is just `null`. The extras call becomes `addNetworkExtrasBundle`, and the KDoc for the adaptive size names `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The second need is the Builder. Its four fields are private, and the disable flags are called `areAdsDisabled` and `arePersonalizedAdsDisabled`. The callers have drifted apart. One assigns `areAdsDisabled`, one has the misspelled `areDdsDisabled`, the Java fragment uses `nonPersonalizedAdsOnly`, and another sets `adConfiguration` and `debugBuild` and calls `build()`. I make `windowManager` and `lifecycleOwner` public vars. I rename the flags to `adsDisabled` and `personalizedAdsDisabled` and mark them `@JvmField`, because the Java fragment assigns them as plain fields. Its window manager and lifecycle still go through `withWindowManager` and `withLifecycle`, so those stay. I could keep the fields private and add setters only, but the Kotlin callers already use property assignment, and public vars fit all of them. `setupAdaptiveBanner` passes the renamed flags to the constructor.

The edge cases are about visibility. `onAdLoaded` is the only path that turns the view visible after a failure, and it checks first so it doesn't set a visibility the view already has. `onAdFailedToLoad` hides the view before it tells the custom listener. With ads disabled, the helper builds no request, destroys the view and sets it to `GONE`. On the smart-banner path, a missing `bannerSize` still fails with "smartBannerSize must be set", and setupAdaptiveBanner still throws when `windowManager` is missing. None of this behaviour should change. Only the names change.

Other files have to move with this. `AdContainer` now exposes `adView`, `isSmartBanner` and `onAdViewChanged` as properties on the real `AdView` type, and the old getter and `hasAd` methods go away. The smart-banner container calls `destroy()`. Each fragment switches to `adsDisabled`/`personalizedAdsDisabled` and `buildAndInitalize()`. One of them also has a tracking-service type that changes, the smart-banner container has an `R` import that changes, and I still need to check those compile.

Tests should pin several behaviours. A failed load leaves the view `GONE`, and a later successful load makes it `VISIBLE` again, with the custom listener receiving the matching callback each time. With ads disabled, no `loadAd` happens, `destroy` is called and the view is `GONE`. ON_RESUME, ON_PAUSE and ON_DESTROY map to `resume`, `pause` and `destroy`. The "npa" extra is attached only when personalized ads are disabled. Finally, a compile-level check should confirm that a Java caller can assign `adsDisabled` and `personalizedAdsDisabled` directly.